Several local variables and one method parameter in the sliding menu activity have cryptic or inconsistent names: `i`, `bundle1`, `mi`, `tf`, `mNewTitle`, `d`, and a snake_case `background_image`. Readers have to trace each one to learn what it holds, and the `m` prefix on a local suggests a field where there is none. These names should describe their contents and follow the usual Java camelCase convention, without any change in behaviour. Other classes are getting the same cleanup, so this one should match. The aim is code that can be reviewed and maintained without guessing what each variable is.

The activity builds several short-lived objects whose names don't say what they are. When the user confirms exit, the click listener sets `isExiting`. It then creates an Intent named `i` with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The background setup reads `getAppBgImage(1)` into `background_image` and sets it on the `home_background` ImageView. When exactly one NorriRexWidget is found, the planner launch packs a RequestData into `bundle1` and starts PlannerActivity with it. `applyFontToMenuItem` takes a MenuItem `mi`, loads a Typeface `tf` from assets, and wraps the title in a SpannableString called `mNewTitle`. The logout dialog is built into `d`, shown, and then its two buttons are recoloured.

Nothing here is broken, so the fix is to rename. `i` becomes `homeIntent`, since its purpose is to send the user to the home screen. `background_image` becomes `backgroundImage`. `bundle1` becomes `plannerBundle`, because its only consumer is `intentPlanner`. The numeric suffix would only make sense if there were a second bundle in that scope. In the font method, the parameter `mi` becomes `menuItem`, `tf` becomes `typeface`, and `mNewTitle` becomes `newTitle`. Dropping the `m` matters most here, because elsewhere in the class that prefix marks members like `mApplicationContext`. `d` becomes `dialog`.

I considered doing more, such as pulling the repeated `getResources().getColor(...)` calls into a helper, or replacing the deprecated `getColor` overload. That would mix a behavioural or API change into what should be a rename anyone can review at a glance, so I'm leaving it for later. The same goes for the `(ImageView)` cast and the hard-coded `1` passed to `getAppBgImage`. The sibling classes are getting the same treatment, all as pure local renames, so staying in that lane keeps things consistent.

I need to check for collisions. The exit handler is a DialogInterface click listener, so a local named `dialog` could shadow the listener's parameter if it uses that name. However, the `dialog` rename happens in the separate method that builds the AlertDialog, not inside the listener, so the names don't overlap. Still, before settling on it I should confirm that the builder method has no parameter or field called `dialog`. `menuItem` and `typeface` are local to `applyFontToMenuItem`. I should check that the class has no field called `typeface` or `newTitle` that code in that method meant to refer to. `homeIntent` and `plannerBundle` sit inside narrow blocks, so a clash is unlikely, but the compiler will flag any that exist. The parameter rename changes no signature, because Java parameter names aren't part of the method's identity, so callers of `applyFontToMenuItem` stay as they are.

Each rename has to reach every use in its scope. `plannerBundle` is written by `putParcelable` and read by `putExtras`. `newTitle` appears twice on the `setSpan` line and again in `setTitle`. `dialog` is used for `show()` and both `getButton` calls. Missing one would fail to compile rather than change behaviour quietly, which is reassuring.

No new test is needed for the logic, but existing coverage should still pass. Confirming exit should still launch a HOME intent with CLEAR_TOP. The planner should still receive a "requestData" extra carrying the widget's title, id and type id. Menu titles should still carry a CustomTypefaceSpan across their full length. The logout dialog buttons should still be black for negative and colorPrimaryDark for positive. A clean build plus those checks is enough.